Each file imports the shared click-throttling and string helpers from app.util under its own local alias, such as throttleClicks, debounceClick, throttleClick, resolveConfigString, getLocalizedString or setTintColor. This makes the same helper hard to grep for and confusing to read. Every call site should use the helpers' real names.

In WebViewActivity, preventDoubleClick is imported as throttleClicks, and closeView.throttleClicks() runs before the close listener is set. Other screens alias the same function as debounceClick or throttleClick. ProfileFragment even imports it twice, once plainly and once aliased. getStringByName and setColorHex get the same treatment. The behaviour is identical everywhere, but the names suggest different throttling semantics and hide where the shared helper is used. I will drop the aliases and call the functions by their declared names. I won't add local wrapper functions or rename the helper to one of the aliases, because either choice would leave two names for one thing.

The risk is a name clash. In this activity I should check that no member or other import called preventDoubleClick could shadow the extension. The call site keeps its receiver form. In ProfileFragment the duplicate import has to go. Behaviour does not change, so a compile check is the main test. It should also confirm that the close button still calls finish().